Several list screens, including the home list, order list, folder and file screens, drive their pull-to-refresh layout through single-letter methods and short, unclear type names. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which starts a refresh. That makes paging bugs hard to review. I want these screens to use the refresh library's own readable listener and method names. Refresh, load-more, end-of-data and event-triggered refresh must all behave exactly as they do now.

Today the fragment registers its paging callbacks with `binding.refreshLayout.l(new h_2() { ... })`. The callbacks `onRefresh` and `onLoadMore` take a parameter typed `f_2`, imported from `pa`. Every request path then calls `V()` and `g()` on the layout, either in `doFinally` or straight away in the success lambda. When a later page comes back empty it calls `A()`. The recent-document path calls `A()` unconditionally after `submitList`. The two EventBus subscribers, `refresh_home_fragment_tag` and `refresh_home_list_tag`, call `E()`. The static `onRecentDocListError` calls `V()` and `g()` too. The logic is fine, but none of these names says what it does. You only learn it from where each call sits.

The meaning can be read off the call sites, and it lines up with the SmartRefreshLayout API. `l` registers a combined refresh and load-more listener, so it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f_2` is the `RefreshLayout` interface handed to the callbacks. `V` ends the refresh animation, so it is `finishRefresh`. `g` ends the load-more footer, so it is `finishLoadMore`. `A` is used on an empty later page, so it is `finishLoadMoreWithNoMoreData`. `E` is called by the "refresh this list" events, so it is `autoRefresh`. I swap the imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and rename each call where it stands.

I also thought about keeping the short calls and wrapping them in small helpers or explaining them with comments. That would add a second vocabulary on top of names the library already makes clear. Calling the library API directly is the least code, and anyone who knows SmartRefreshLayout will recognise it. I should probably check that the type behind `binding.refreshLayout` actually exposes these methods under these names. That type comes from the layout XML, so I need to confirm the view there is the library's layout class.

Behaviour has to stay exactly the same, so I keep every call in its current position and order. `finishRefresh` still comes before `finishLoadMore` in each `doFinally`. The recent-document success path still finishes refresh and load-more, submits the list, and then marks no more data. The paged paths still replace the list on page 1 and append on later pages. They only mark end-of-data when a later page is empty, and they never do so on page 1. The error handler still finishes both indicators, so a failed request doesn't leave a spinner running. I am not touching the `v`/`w` request calls or the error-handler classes.

The same aliases appear in other screens, so they need the same rename for consistency. OrderListFragment uses them in its listener, its two `doFinally` blocks, its total-count end-of-data check and its event subscriber. FolderActivity uses them in its listener, its share-dialog "refresh" case, its sort selection, its subscriber and its request. FileFragment uses them in its listener, its dialog refresh and its sort change. FolderActivity wrote `pa.f_2` fully qualified inline, so it needs both imports added. Other files probably use the same calls, and I should search the project for the remaining `.l(new h_2`, `.V()`, `.g()`, `.A()` and `.E()` on refresh layouts.

A test should pin down the behaviour that must not drift. A pull-to-refresh resets to page 1 and replaces the list, and a load-more raises the page and appends. An empty later page puts the footer into the no-more-data state, and an empty first page still replaces the list. Posting either refresh event tag triggers a refresh. A failed request ends both the refresh and load-more indicators.